Some parameters and locals in PlatformUiUtils have misleading or unclear types. showStepPanel takes its state as a BaseScope, and the clip outline in the drawing code is held as an opaque h13. Both should carry types that say what they are, so the code reads correctly and type-checks against the renamed classes.

Right now showStepPanel declares its state argument as BaseScope. That type is probably a leftover: the value passed in seems to be an indexed entry, not a scope. In the layer-drawing path, layer.d() is stored in a local typed h13, which tells a reader nothing. The code then checks that value with instanceof against bi3 and ci3, so it is plainly a shape outline. I want to retype both, the parameter to IndexedEntry and the local to ShapeOutline. I am not adding casts at the use sites, because a cast would hide the mismatch and leave the confusing names in the signature.

This goes together with a wider rename. Elsewhere the settings screen now calls ComposeHelpers.stateContent with SettingsUiState and StateFlowCollector. Every caller of showStepPanel still needs a check that it passes something assignable to IndexedEntry. The instanceof branches on bi3 and ci3 must stay the same, and they only compile if those are castable from ShapeOutline. Behaviour should not change, so the test that matters is the build: a successful compile plus the existing step-panel and clipping rendering checks.